The manage-banks (Plaid) screen fragment does not build. It pulls navigation arguments through an import meant for activities, and it uses property-style assignment for the purpose and editing state where the view model and adapter expose setter functions. The screen needs to compile and work again.

ManagePlaidFragment reads its navigation arguments with a navArgs delegate imported from androidx.navigation. That is the activity version. The fragment delegate lives in androidx.navigation.fragment, so the import has to move there. Several sibling fragments use the same wrong import and need the same fix. The fragment also assigns adapter.isEditing. BankAdapter declares setEditing(editing: Boolean) as a plain function, and that function copies the flag onto every row, including the add-bank row. Kotlin does not turn its own setter-named functions into properties, so the assignment does not resolve. I call setEditing instead. For the same reason, viewModel.purpose = args.purpose probably fails against ManagePlaidViewModel, so I switch it to setPurpose. I still need to check how the view model declares it.

Ordering matters here. The purpose must still be set right after injection and before the launchers are registered and the views are built. A test should check that the argument's purpose reaches the view model. It should also check that tapping edit flips every row's isEditing through the observer.